When ADFS rejects a user's password, getting AWS credentials currently fails with a bare NullPointerException from somewhere in assertion handling. Callers can't tell a failed sign-in from a real bug. A wrong password should surface as a clear login failure that names the user.

Right now getCredentials calls getSAMLAssertion and passes the result straight to getAssumeRole. With a wrong password, ADFS answers with the sign-in form again, which has no SAMLResponse, so the assertion comes back null. Something further down, probably the Base64 decode of the assertion, throws a NullPointerException. The existing wrongPassword test even expects that NPE, which just records the accident. I want the null assertion caught right where it first appears. The method's other outcomes should stay as they are: null for no matching role, null when STS throws. A failed sign-in is not the same as "no role", so returning null there would blur two cases. I'll throw javax.security.auth.login.FailedLoginException with the user ID in the message instead. That fits the existing throws Exception signature and needs no new type.

The method's Javadoc should mention the new exception, and the test should expect FailedLoginException through getBasicSessionCredentials. This check only covers the null case. An empty assertion string would still slip through, and that may need a look in getSAMLAssertion.